PropGiftPackFragment fails to compile after related changes elsewhere in the project. A `when` over the load state no longer covers every case, and the gift pack's purchased count can no longer be set through a setter call. The fragment needs to build again without any change to how gift pack purchases appear on screen.

The fragment switches on a state value in a `when` used as an expression, and its branches handle the loading and network-error outcomes. The state type was probably widened or turned into a non-sealed form by the other changes, so the compiler now requires the `when` to be exhaustive. I'll add an empty `else -> {}` branch rather than list every new case. The fragment has nothing to show for those cases, so doing nothing keeps today's behaviour.

When a purchase succeeds, the code finds the matching pack in `mAdapter.data` by id and calls `setPurchasedNum` with the count plus one. The gift pack info class probably became a Kotlin class with a `var purchasedNum`, so I'll switch to property assignment. A missing id stays a no-op through the safe call, and a null count still starts from 0. A test should confirm the count goes up by one and the on-screen pack re-renders only when its id matches.